The drag-and-drop and spring-bounce code in the custom table layout has casts that do nothing. They trigger redundant-cast warnings in the IDE and lint, and they make simple arithmetic harder to read. I want this code to build without those warnings and to read plainly. The drop-into-box animation and the 1.2-to-1.0 bounce on the dragged and wall items must behave exactly as they do today. This is a tidy-up, not a behaviour change.

In the drop animation, the offsets are computed as `(int) (boxCenterY - dragCenterY)` and the same for X, then passed as translation targets to `ObjectAnimator`. In the two `onSpringUpdate` callbacks, `value` is already a float taken from `spring.getCurrentValue()`. So `1.2f - 0.2f * value` is already a float, and wrapping it in `(float)` before `setScaleX`/`setScaleY` adds nothing. Dropping those float casts is plainly safe: the arithmetic and the result are identical. The int case needs more care. Removing that cast only compiles, and only keeps the same truncation, if `boxCenterX/Y` and `dragCenterX/Y` are ints. I still need to check their declarations. If any of them is a float or double, the plain assignment would not compile, and I would have to keep the cast.

I'm not reshaping the code beyond that. For example, I'm not passing floats straight to the animator or switching away from the `new float[]{...}` arrays. That would widen a cleanup into something that could shift rounding of the translation. The same redundant-cast pattern probably appears elsewhere in the project, so related files may get the same treatment. There is no new logic to test. The check is that the project builds without those warnings, and that the drop-into-box animation and the scale bounce look unchanged. A simple assertion that the scale at spring value 0 is 1.2 and at 1 is 1.0 would pin the behaviour down if I wanted one.